The six-mark (LHC) ball labels should show the right zodiac animal for each number, and that animal should follow the current year. Ball 1 takes this year's zodiac, and each next number takes the one before it in the cycle, so 13, 25, 37 and 49 match ball 1. Screens also need to know whether a ball's zodiac is a farm animal (家禽) or a wild one (野兽), and there should be a shared place to keep the six-mark config the server last sent. Without this, ball labels and zodiac-based plays can disagree with the draw rules.

Right now `LotteryUtils.getZodiacName` only hands the number to `LhcAnimalUtils.getAnimalName`. The four colour branches of the ball-with-zodiac HTML formatter each call that helper directly too. So the zodiac logic lives in a separate class, and it probably doesn't roll over with the year the way the rule needs. I still need to look at how `LhcAnimalUtils` decides. There's also no way to ask whether a ball is domestic or wild, and nowhere to keep the server's six-mark config.

I'll compute the zodiac here. I'll take the current year from `Calendar`, subtract 4 and reduce mod 12 to get an index into the ordered string 鼠牛虎兔龙蛇马羊猴鸡狗猪, where 2020 gives index 0 for 鼠. For ball n I step back n−1 places. Using `((x % 12) + 12) % 12` keeps the index non-negative even when the step goes past zero. Ball 2 wraps to the zodiac before the year's, and 13, 25, 37 and 49 land on the same index as 1. The domestic check is just a lookup of the result in 牛马羊鸡狗猪. Keeping it on top of `getZodiacName` means both answers always agree.

I'll point the four formatter branches at `getZodiacName` so the HTML label and any other caller use one rule. Otherwise the old helper could drift from it. Any remaining callers of `LhcAnimalUtils.getAnimalName` elsewhere in the project still need a look. I'll also add a static slot for the six-mark config, typed loosely as `Object`, that the config loader can fill. Which callers read it still needs a look.

A test should control or read the current year and check four things. Ball 1 must return that year's zodiac. Balls 13, 25, 37 and 49 must equal ball 1. Ball 2 must be the previous zodiac, with a wrap from 鼠 to 猪 in a 鼠 year. The domestic check must return true exactly for 牛马羊鸡狗猪. It's also worth checking the formatted HTML for each colour, which should include the same zodiac as `getZodiacName`.